In the activity's onNewIntent, the local variable holding the intent forwarded to the Firebase MessageForwardingService is called "ne", which says nothing about its purpose. The name should describe what the intent is for, and behaviour must stay exactly the same.

In onNewIntent, the code builds an Intent aimed at MessageForwardingService and sets its action to "com.google.android.c2dm.intent.RECEIVE". It copies the incoming intent's extras and data onto it, then calls startService. A catch block swallows any exception, so super.onNewIntent and the URL parsing that follows still run. The only problem is the two-letter name "ne". A reader has to trace all five statements to see that it is the forwarded copy, not the incoming intent. I rename it to forwardIntent, which matches the comment above about forwarding to the Firebase messaging service.

This is a purely local rename inside the try block. The variable does not escape that scope, so nothing else in the file or project needs to change. The action string, the extras and data copying, the empty catch and the call order all stay as they are. No new test is needed. Any existing check that a new intent still reaches the forwarding service with the RECEIVE action and the original data should pass unchanged.